In the customer detail model, getFStatus returns the fStatus1 value instead of fStatus. So setting the status with setFStatus and then reading it back gives the other status. Callers should get back the value they wrote, and the field comment should describe each accessor plainly.

The nested model has two status fields, fStatus and fStatus1. Its getFStatus currently returns fStatus1. That makes it disagree with getfStatus, which the field comment says reads the field its body names, and it breaks the usual pairing with setFStatus. The existing comments do not fix anything. They only warn readers to check each method body because the names mislead. The cleaner answer is to make getFStatus return fStatus. Rewriting the doc to explain the mismatch is the worse path, and so is renaming accessors, which could break serialization or mapping by property name.

Once getFStatus is fixed, the field comment can simply state the mapping: getFStatus and getfStatus read fStatus, and getfStatus1 reads fStatus1. The warning comment on getFStatus can then go. Some callers may have quietly depended on getFStatus returning fStatus1. Those call sites probably need a look, along with any JSON mapping that hits both getFStatus and getfStatus. A test should set different values into fStatus and fStatus1 and check that getFStatus returns the fStatus value.